Activities that use the identification component can only be injected through a separate, differently named method per screen, such as injectPersonIdentification or injectSDWorkIdentification. Shared setup code therefore cannot make one uniform call; every activity has to know its own method name. The component should also accept a single overloaded inject(activity) call that resolves by the activity's type, for the screens that need it. Existing named methods and their callers must keep working unchanged, and the fields each screen receives must stay exactly the same.

Today IdentificationComponent declares one abstract members-injection method per activity, each with its own name: injectPersonIdentification, injectWorkIdentification, the SD, CC and NH variants, the Review screens, SDReplenishment and the rcpd screens. A caller has to pick the right name for its concrete class. That works, but it rules out a uniform component.inject(this) call, which is the shape that activity setup code probably wants. Other parts of the codebase are being tidied toward more regular naming at the same time (appManager, repositoryManager and context in ReIdentificationProxy, plus renamed presenter methods in the NH review screens).

The obvious alternative is to rename every abstract method to inject and let Dagger handle the overloads, since members-injection methods may share a name when their parameter types differ. I don't want that. It forces every existing injectX caller to change in one step, and I would still need to check each call site. Instead I'll keep the abstract injectX methods as the real Dagger entry points and add a Java default method inject(SomeActivity) beside the ones that need it, which only delegates. Dagger generates code only for abstract methods, so the default bodies never reach the generated component, and the named methods behave exactly as they do now.

I'm adding the overload only for the screens that need it: Person, Work, Rating and HandleIdentification, all SD, CC and NH identification screens, SDIdentificationStatus, SDReplenishment, ReviewRating, ReviewSDWork, ReviewSDRating, all three ReviewNH screens, and SDRcpdWork and SDRcpdRating. ConfirmIdentification, ConfirmIdentificationResult, CheckInfo, ReviewWorkIdentification, ReviewSDPersonIdentification, NHrcpdIdentification and SDRcpdPersonIdentification get none, and neither do any other methods in the interface. Those screens probably keep calling their named method directly. I still need to confirm that before I treat the set as final.

The edge case I care most about is overload resolution across inheritance. If an activity without its own inject overload extends one that has one (for example, if ReviewWorkIdentificationActivity extended WorkIdentificationActivity), then inject(this) compiles. It quietly binds to the superclass overload, and the subclass's own @Inject fields are left null. The reverse case is harmless: when both a class and its parent have overloads, Java and Kotlin pick the most specific one. So I need to check the class hierarchy of the uncovered screens and make sure none of them calls inject(this). Ambiguity is not a concern, because the parameter types are distinct classes. Kotlin callers can invoke these Java default methods normally, since they are just interface members with bodies.

Nothing else has to change for the component itself. The modules, scopes and provisions stay the same, because every new method forwards to an existing one. The @NotNull annotations stay on the abstract methods and are not repeated on the defaults, which changes nothing at runtime. The callers that switch to inject(this) live in other files. Those switches belong with this work, and I need to go through them activity by activity.

A test should pin down four things. The Dagger build still succeeds without complaints about the default methods. For each overloaded activity, calling inject leaves the same fields populated as calling the matching injectX method, especially the presenter that the activities use as mPresenter. Calling inject on a covered subclass resolves to its own overload and not a parent's. And the named injectX methods keep working for the screens that have no overload.